The DAO method that checks whether a UGC task with a given raw id exists is named `deleteUgcTaskByNumber`, yet it deletes nothing. This misleads readers and callers such as the sync service, and invites misuse. Its name should say that it checks existence.

Right now `deleteUgcTaskByNumber` queries the ugc_task content provider with a raw_id selection. It returns true when the cursor has at least one row, in any state including -1. It never deletes anything. A comment had to spell that out. `UgcTaskSyncService` stores the result in `isIn` and uses it to pick between update and insert. So the behaviour is fine and only the name is wrong. I rename the method to `hasUgcTaskByNumber` in `UgcTaskDao` and in this implementation, and drop the comment's "Nothing is deleted here" note, since the new name says it.

I don't add a real delete or change the query. The sync path depends on the existence semantics, and rows in state -1 still count. The caller of the old name in `UgcTaskSyncService` changes too, because it must be updated. A test should insert a row with a given raw_id, including one with state -1, and expect true. With no matching row it should expect false. Afterwards the rows should be unchanged.